Tidy a few misspelled identifiers in the game code that make it harder to read and search. The constant for the extra-life prop type is spelled with a stray letter, so a search for "add life" misses it. A scroll callback parameter is misspelled, and a loop variable in the rope's scene-attach method is a truncated, unclear word. Behaviour must stay exactly the same: prop handling, the prop-bar frame choice and rope attachment should work as they do today. Only the names should become clear and consistent.

The private constant TYPE_ADD_PLIFE, with value 2, is one of the prop type codes next to TYPE_SPEED, TYPE_SLOW and TYPE_ADD_TIME. It is used in three places. The prop-bar update uses it to pick frame 1 when no add-time prop is held. The use-prop guard uses it to refuse an extra life when life already equals lifeCount. The switch case uses it to increment life, call updateLife and remove the prop. The "P" in the name has no clear meaning and breaks the pattern of the sibling names, so I am renaming it to TYPE_ADD_LIFE. The value 2 stays the same, so the props vector, which stores plain Integers, and any icon indexing by type behave as before.

The constant is private, so every reference lives in this class. I still need to update all three uses, or the class will not compile. I should also grep the project for TYPE_ADD_PLIFE in case a comment or string mentions it. The onScroll parameter pScollDetector becomes pScrollDetector. The body never reads it, and Java parameter names do not affect overriding, so the override of the listener interface is unaffected. In Rope.addToScene, the loop variable animat becomes sprite. The loop still attaches each sprite in animatedSpritesCurrent to the LAYER_ROPE child, and the double-attach caveat in its comment still holds.

These are pure renames, so I don't need a new test. The existing behaviour to keep is an extra-life prop rejected at full life, the prop bar showing frame 1 for add-life when no add-time prop is held, and a successful build.